SwapMarketUtils still uses the old rxutil package for ErrorConsumer and RxTransformers and calls RxTransformers.defaultTransformer(). Elsewhere these Rx helpers are being consolidated into one rx package. This file needs to follow so that it builds and uses the same threading behaviour as the rest of the code.

Right now SwapMarketUtils imports ErrorConsumer and RxTransformers from rxutil, and the favourite-posting call composes ApiRequests.postTextBody2 with RxTransformers.defaultTransformer() before subscribing. The Rx helpers are being gathered into a single rx package. There, RxTransformers exposes applySchedulers(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). ErrorConsumer there is an abstract Consumer<Throwable> that hands the error to onError. OkexChainService is already moving from RxSchedulers to the same rx.RxTransformers.applySchedulers(). This file has to change its imports and call the new method name, or it will probably stop compiling once the old package goes.

I'm choosing applySchedulers() over keeping a defaultTransformer alias so there is one name for io-to-main scheduling across the codebase. I still need to check that the old defaultTransformer did only the io/main switch. If it also did error mapping or logging, that behaviour would silently drop.

The subscriber dismisses the dialog on both the success and the error callback. Those callbacks need to stay on the main thread, and applySchedulers ensures that. Any ErrorConsumer subclasses here must still implement onError(Throwable). A test should pin that the dialog is dismissed on both outcomes, with observation on the main thread.